Two problems on the conferences-by-day screen. If any conference row on the backend has no status image, loading the day fails and the list does not show. A missing image should just mean the row has no image, and the other conferences should still be listed. Also, the "schedule" (agendar) icon opens the calendar event editor as soon as a finger touches it, so starting a scroll over the icon opens the editor by accident. The editor should open only on a real tap, when the finger lifts.

When the query results are turned into conferences, the code casts the statusImage field to ParseFile and calls getUrl() on it with no guard. A row with that field unset gets null from get, and the call throws. The same loop then calls Log.i with conferencia.getTitle(). The existing comment says Log.i throws on a null message, so a row without a title would fail there as well. My fix reads the ParseFile into a local variable and passes its URL, or null when the file is absent, to setStatusImage. For the log message I wrap the title in String.valueOf, so a missing title logs "null" instead of failing. Whatever renders the status image probably still needs a look, to make sure it tolerates a null URL.

In the adapter, the onTouch listener on the agendar view calls _addEvent on every event it receives and returns false. According to the comment, only ACTION_DOWN reaches it, so the editor opens on touch-down. Checking for ACTION_UP alone would not help, because returning false means the UP event never arrives. So the listener has to return true to consume the gesture and call _addEvent only when the action is ACTION_UP. Because the view now consumes the gesture, the touch no longer falls through to whatever else would receive it.

The tests should check two things. Sending ACTION_DOWN to ivAgendar must start no activity. Sending ACTION_UP afterwards must start an ACTION_EDIT intent. A second test deletes statusImage on one backend conference, using a setBackendField overload that takes a where clause. It then checks that the day still lists both conferences, and it restores the field afterwards.